When a calculation whose last number has a decimal point is saved to history with '=', for example 2×1,5, the stored entry loses its last character and shows "2×1," instead of the full expression. The history should keep the whole input whenever it ends in an operand.

Right now the history entry keeps the full `expression` and `rawExpression` only when both `endsWithOperand` and `decimalAllowed` are true. Otherwise it drops the last character from both the title and the description. After a decimal point has been typed in the current number, `decimalAllowed` is probably false, so an input like 2×1,5 that ends in a digit still loses its final "5". The flag is about whether another comma may be typed, not about whether the expression is complete. It should not decide what gets saved. I'll make the condition depend on `endsWithOperand` alone and update the comment above it to match. Inputs that end in an operator still go through the trimming branch as before.

The history panel test should pin this down. After the panel's trash clears the database, I'll enter 2, ×, 1, comma, 5, =. Then I'll load the first stored `RateEntry` and check that its title is "2×1,5" and its description is "2*1.5". That covers both the display form and the raw form.